Command classes that plug into the command bridge each name their lifecycle methods differently. UpdateListenKeysCommand uses beforeExecute, afterExecute, getName and execute, while its peers use start, begin, preExecute and similar names. These names no longer match the shared interface they implement, so the classes cannot be dispatched uniformly. Every command should present the same method names.

UpdateListenKeysCommand declares that it implements Exporter, but its four methods carry ad-hoc names. beforeExecute notifies the callback with started() and returns null. afterExecute calls returned(). getName returns commandName. execute parses a semicolon-separated integer list from param. The Exporter contract now expects formatResult, writeResult, getExtension and export, so the class as written probably does not satisfy the interface. The sibling commands have the same drift, and a few of them still implement Command instead of Exporter. I rename each method to its interface counterpart and leave the bodies alone. I don't add adapter methods that keep the old names, because that only carries the inconsistency forward.

The behaviour has to stay the same. formatResult still signals started and returns null. The NumberFormatException on a non-integer token still happens before anything is registered. Any caller that invokes beforeExecute, getName or execute on these commands directly probably needs updating too, and I should search for such callers. A test should check that getExtension returns "UPDATE_LISTEN_KEYS_COMMAND" and that the callback sequence is started then returned.